Dimension lookups across the app go through the `AppResources` object in `app.common.ext`, and call sites have to go through that holder every time. We want these UI classes to use the top-level dimension helpers in `app.common.ext` directly. The spacing and text sizes they produce must not change.

Here the item decoration in `AccountHomeFragment` sets a right-only offset of `AppResources.getDimension(R.dimen.fhd_30).toInt()`. The horizontal list gets that gap after every item, including the last. The move is mechanical. I import the top-level `getDimension` from `app.common.ext` and call it unqualified, keeping the `.toInt()` conversion so the offset value stays the same. I'm not hand-writing a pixel constant or reaching for a context per call site, because the shared helper keeps resource access in one place.

The same swap is needed in `DeviceChooseActivity`, `TrainHomeFragment`, `DanceSurfaceView` and both focus layers. Some of those also need `getDimensionPixels` or `res`. Inside the focus layers, an unqualified `getDimension` probably sits next to a typed-array `getDimension(index, default)`, so I should confirm overload resolution picks the helper. A check worth adding is that the decoration still yields a right offset equal to the `fhd_30` dimension and zero on the other sides.